The continue-watching removal dialog and the favorites removal dialog each carry their own copy of the confirm-button logic. That logic disables the button while a removal runs, runs the removal in a coroutine, and closes the dialog once it ends. Because the two copies can drift apart, both dialogs should share one confirm-button behaviour that is defined once, next to the shared dismiss button and title they already use.

Today the confirm button in ContinueWatchingRemovalDialog and the one in FavoritesTab are the same hand-written TextButton. Each is enabled only while removing is false. On click it sets removing to true and launches a coroutine from a rememberCoroutineScope. It runs the removal work inside try, and in finally it resets removing and clears pendingRemoval. Only the body differs. One calls clearEntry and then, if cleared is set, calls onRemoved and onMessage. The other calls deleteItemForProfile, filters items, updates collection.itemsState and calls onChanged. The shared file already holds RemoveDismissButton and RemoveDialogTitle, so the confirm button belongs there too.

I'll write a composable that takes the label, pendingRemoval, removing and a suspend lambda. It remembers its own coroutine scope and keeps the same order as the current copies: the disabled state, setting removing to true before launching, and the try/finally that always resets removing and dismisses the dialog, even if the removal throws. I'm passing a suspend lambda rather than a plain callback because both callers invoke suspend repository functions.

Once the composable exists, both callers drop their local scope and their imports of TextButton, Text, rememberCoroutineScope and launch where those are no longer used. A test should check three things: a second click is ignored while the removal is still running; the dialog closes and the button is enabled again after success or an exception; and the success message and list updates still happen only on the paths where they happen now.